When a calibration is rejected, the failure callback receives a hard-coded 2011 as its error code. That magic number can drift from the SDK's shared error-code definitions. The rejection code should come from the central error-code set, so callers can match on it reliably.

In ReceiveBleResponseTask, the branch for a rejected calibration invokes vehicleManager.failedCalibration with a KDVBFailed built from the literal 2011 and a message that also embeds "errorCode:2011". The SDK has an ErrorCode holder in com.mivivex.dksdk.data, which this file does not import yet. It probably already defines a calibration-reject entry, REJECT_DEMARCATE. Using that constant keeps the code tied to one definition instead of a stray number. I still need to confirm that REJECT_DEMARCATE equals 2011, so integrators who check the numeric value see no change in behaviour.

The message text still hard-codes 2011. I'm leaving it alone for now to keep the change minimal, but it could fall out of step if the constant ever changes. Interpolating the constant would fix that. Other places in this task may also pass literal codes to KDVBFailed and deserve a look. A test should drive a rejected calibration response and assert that failedCalibration receives a KDVBFailed whose code equals ErrorCode.REJECT_DEMARCATE.